The greenDAO session and master classes don't build against the greenDAO library we ship with. They import `IdentityScopeType` from a package the library probably doesn't provide. `DaoSession.clear()` calls a method named `a()` on each entity's `DaoConfig`, and it is unclear what that method is or whether it exists in the library's public API. We need these classes to compile cleanly. `clear()` should do what its comment promises: reset the cached entities for all seventeen entity configs, so callers get fresh objects from the database afterwards instead of stale identity-scope copies.

Today `DaoSession` imports `IdentityScopeType` from `org.greenrobot.greendao.identity`, and `clear()` walks every entity's `DaoConfig`, from `chatInfoDaoConfig` to `wordChatFreeTimesInfoDaoConfig`, calling `a()` on each. The master class has the same bad import. The library probably keeps the enum in `org.greenrobot.greendao.identityscope`. I expect the documented way to drop a config's cached entities is `clearIdentityScope()`. The `a()` name is unclear and I can't rely on it existing or meaning that. So the build probably fails at the import, and at best `clear()` depends on an unexplained method.

The simplest fix is to point both imports at `identityscope` and call `clearIdentityScope()` on each config. The alternative would be a local `identity` package or a `DaoConfig` subclass with an `a()` alias. That keeps the odd names alive and hides the real API from anyone reading `clear()`, so I'd rather match the library. The list of configs stays the same, one call per entity, in the same order. The doc comment's warning still holds: any new entity needs its own line here or its cache is skipped.

One edge case is a session created with `IdentityScopeType.None`. The configs then probably have no identity scope, and I need to confirm that `clearIdentityScope()` handles a missing scope without throwing. Other generated classes, such as the individual DAOs or open helpers, may import from the same wrong package. I'll search the project for `greendao.identity.` and any other `DaoConfig.a()` calls and fix them together. A test should open a session with a `Session` scope, load an entity, call `clear()`, and load it again. The second load should return a different instance. A session built with `None` should survive `clear()` without errors.